The filter screens and the tag pickers send their results back to the calling screens as bare integers, such as 10104 for the filter result, and the receivers compare against their own copies of those numbers. Nothing ties a sender to its receiver, so a typo or a renumbering breaks the flow silently. I want these codes defined once and shared by both sides, and I want misleading local variable names cleaned up along the way.

Right now this filter activity finishes by calling setResult(10104, intent), and the sibling filter screen does the same. Whatever screen launched them probably checks for 10104 in its own onActivityResult, but that still needs a look. LinQuAddMoreActivity also compares resultCode against literals like 10086, 10088 and 10089 for space, source and level tags. The project already has a shared contacts class, HTTP, so I'll give each code a named constant there and refer to it on both sides. That is better than a per-activity constant, which would still leave senders and receivers holding separate copies. The value for the filter result must stay 10104 so that any receiver I miss keeps working. I'll search the project for each literal before I replace it. The 10085 check is a case I'm leaving alone for now.

I'll also rename the GetltstaffVM variable, currently called getCompanyVM, so it matches its type. That rename doesn't change behaviour. A test should confirm that the filter activity still returns result code 10104 with the same extras, and that each tag result still fills in the right text field.